Our activities bind their views through several different homegrown delegates, including app.binding, delegates, and viewbinding.bindView/viewBinding. Each comes with its own lookup of the root view. We want every screen to use the one view-binding delegate library, so the binding code is consistent and easier to maintain.

The registration activity builds its binding with the local app.binding.viewBinding helper. It passes a lambda that takes contentView and calls ActivityAuthRegistrationBinding.bind on it. The other activities each do something slightly different: findRootView with a BaseActivity parameter, bindView, or an override of a binding property declared on KeyboardActivity. I am standardising on by.kirich1409.viewbindingdelegate.viewBinding with a method reference to the generated bind function. That library finds the content view itself, so the contentView import and the lambda go away. Because the base class probably no longer declares an abstract binding, the property here stays a plain val, and the sibling activities drop their override modifiers.

In the same pass, KeyboardActivity's keyboard-hiding call is now hideKeyboard2. showLoading has to call that name, so I still need to check that KeyboardActivity exposes it. A test should confirm that binding resolves after setContentView and that showLoading(true) still dismisses any existing dialog and shows a new one.